When the device id can't be read from any source, the fallback "1" is treated as a real id. It gets written to storage, saved as mid and encoded, so the failure sticks and later calls never retry. The placeholder should be returned without being persisted, so a later call can read the real id.

In the branch where DLBaseApplication.enabled is false, the code calls readDeviceIdFromDevice and passes the result straight to saveDeviceIdToFile. The existing comment already notes the flaw: when every source fails, that method returns "1". Because "1" is non-empty, it is written out, saved as mid and encoded like a genuine id. deviceIdCache also holds "1", so the failure is probably cached for the rest of the session as well as on disk.

I'll check for "1" right after the read. When it shows up, I reset deviceIdCache to an empty string, return "1" to the caller, and skip the save. This matches what the other branch already returns, so callers see no new value. Clearing the cache instead of keeping "1" means the next call reads the device again.

A test should mock readDeviceIdFromDevice to return "1" and assert three things: the method returns "1", nothing is written or saved as mid, and deviceIdCache is left empty. A second test should have the next read return a real id and confirm that id is then saved normally.